The my-teams screen loads the user's teams for a match through a private method named getserieslist, which suggests it fetches a series list. The name misleads anyone reading or debugging the screen. The fetch should be named for what it actually retrieves, with no change in behaviour.

In MyTeamsActivity, onCreate sets up the MyTeamsListAdapter and then calls getserieslist with the user's unique id and the matchid. That private method logs the ids and shows the busy screen via ProgressDialogHandler. It carries a note that every callback path must call hideBusyScreen. What it loads is the user's teams for the match, not a series list. The name looks copied from elsewhere and hides the purpose. I'm renaming it getmyteams, which matches the screen and the data. The parameters, the log line, the busy-screen handling and the callback stay exactly as they are.

The method is private, so only the call in onCreate needs updating. The same misnamed method exists in LeagueJoinMyTeamsActivity, where I also use getmyteams. In LeagueJoinTeamsActivity it takes a leagueid and calls getmyteamstojoinleague, so the name follows that endpoint. This is a pure rename. A test only needs to confirm that the screen still loads the teams list and clears the busy screen, as before.